The item details bottom sheet should not be draggable: it should stay put rather than being pulled down. Also, on Android 13 and later, the taxes read from the sheet's arguments should behave as they do on older versions. A missing or wrong-typed value should give no tax rows.

In `ItemDetailsBottomSheetFragment`, once the sheet's parent view is attached, the `BottomSheetBehavior.apply` block sets a one-letter property `F` to false. From that name I can't tell what it controls, and the intent is clearly to lock dragging. I'll assign `isDraggable = false`, the behaviour's own property, and reword the comment to state that purpose. The block still runs once, after attachment.

The taxes branch for `TIRAMISU` and up returns whatever `TaxesBundleReader.getTaxesFromBundle(arguments)` gives. The older branch uses `getSerializable("taxes") as? ArrayList<Tax>`. The comment above promises that an absent key or a value of another type yields null. So I'll add `as? ArrayList<Tax>` to the newer branch too. Then both branches produce the same nullable type and fall back to null the same way, rather than relying on the reader's return type, which I still need to check.

Tests should confirm three things. First, the sheet can't be dragged. Second, valid taxes show up on both API levels. Third, a missing or mistyped "taxes" entry shows no tax rows.